The hand-written kotlinx.serialization serializers build their descriptors with `PluginSerialDescriptor`. That is not the descriptor class the library exposes in `kotlinx.serialization.internal`, so these serializers do not line up with the runtime. They should use the library's plugin-generated descriptor so they compile and behave like standard generated serializers.

Today `LabelStockDtoSerializer` builds its static descriptor by constructing a `PluginSerialDescriptor` with the fully qualified class name, `INSTANCE` and an element count of 3. It then assigns the result to `descriptor`. The class it should use is `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`. This file already pulls `GeneratedSerializer` and `StringSerializer` from that package. The fix is to import that class and construct it with the same three arguments, leaving the name, instance and count unchanged. I could instead write a custom `SerialDescriptor` implementation, but the library class already handles `addElement` and element indexing the way the rest of the serializer expects.

The same swap is needed in every sibling serializer, including `RecipeBannerConfigSerializer`, `JwtHeaderSerializer` and `SetProgressSerializer`, and probably in more beyond those. A search for any remaining `PluginSerialDescriptor` references is worthwhile. A test should check that the descriptor's `serialName` and `elementsCount` of 3 are unchanged, and that an object round-trips through JSON.